The shared activity base class and the routing helpers have been reworked, and the quick-to-teacher question screen still targets the old API, so it no longer builds. The screen should keep working exactly as before on the new foundation. That means the light grey window background, a 220dp header image with a transparent status bar, and the refresh event subscription paired with its removal. It also means the same log id choice, and the reply fragment placed in its container with the question id, log id and question JSON. Other ask screens are being moved the same way.

Today this activity sets up its look in initView through the old base helpers. It calls setContentBackground to set the background and getTopImageView() to reach the header image, which it treats as nullable and guards with a null check. It calls StatusBarUtils.setTransparent to make the status bar transparent. The refresh observer is attached in registerEvents and detached in unregisterEvents. The reply fragment is mounted through ArouterNavigator.aRouterFragment with a builder block that adds three string extras. The base class and util package those calls relied on have changed, and the sibling activities are moving to setWindowBackgroundColor, topBgView, titleBar and BarUtils. So this screen has to follow.

For the header, I use topBgView directly. This activity treats it as non-null, where TodayIdxActivity still uses topBgView?. I should check the base class to confirm it really is non-null before dropping the safe calls. Once it is non-null, the old null check is meaningless. I keep the block scoped with run so the layout-params comment stays attached to its statement. The cast behaves as before: if the params are not ConstraintLayout.LayoutParams, the as? cast yields null, and null is written back. I am not changing that here, only keeping it. BarUtils.transparentStatusBar replaces the old helper.

The event hooks need the most care. The base class probably no longer offers registerEvents/unregisterEvents. The closest hooks are initObserver for subscribing and onDestroy for the cleanup. What matters is that observeRefreshEvent and removeRefreshEvent still receive the same eventObserver instance, so the comment about the calls staying paired still holds. I should also check that initObserver runs once per activity instance. If it ran more often, the observer could be registered twice and removed only once.

For the fragment, I could look for an equivalent of the old extension-with-builder, but the new aRouterFragment takes a route and a map. I build the Fragment from "/ask/quickToTeacherQuestionFragment" with id, logId and the JSON of questionBean. Then I replace it into R.id.quickSubmitLayout myself with commitAllowingStateLoss. That call is fine here because it happens from a LiveData callback that may land near state saving. One thing needs verifying: the old code passed values as strings. I need to check that the map-based helper still puts String extras, so the fragment's "id", "logId" and "data" lookups keep working. The bean's log id is now read as the property id instead of getId().

A test should pin down these behaviours. With no logId in the intent and three logs, currentLogId becomes the one at index 2. If an intent logId is present, it is kept. The fragment in quickSubmitLayout gets id, logId and data equal to the serialized bean. The header image is 220dp tall and shows the question back drawable once data arrives. The refresh observer is gone after the activity is destroyed.